Outbound HTTP calls in the Httpfacade classes use timeouts of 10,000,000, which is about 2.8 hours if WebUtils counts milliseconds. A stalled remote can hold a calling thread for that long. The calls should instead give up within seconds, so a hung peer fails fast and the caller gets the usual failure response.

Right now httpRequestReJson passes 10000000 as both the connect timeout and the read timeout to WebUtils.doPostByJson. The existing comment does not commit to a unit. Several sibling facades treat it as milliseconds, which is roughly 2.8 hours. A dead or slow endpoint can pin the thread almost indefinitely, and the catch block that builds the failure JSON with returncode -1 effectively never fires on a hang. I'll set connect to 10000 and read to 60000. Ten seconds is plenty to open a socket. Sixty seconds still leaves room for slow but legitimate responses.

I'd rather not invent a shared constant right now. The same pair of values appears across many facades, some JSON and some form-based through WebUtils.doPost. I'm changing every one of them the same way, so the values stay consistent, and I'm updating each comment to state the units.

I should check in WebUtils that the arguments really are milliseconds. A test should point at a server that accepts the connection but never responds. It should confirm the call returns a failure within about a minute instead of hanging.